In the tickets list, recycled rows sometimes show stale state from a ticket they displayed earlier. In the internal view, the "created by me" badge can appear on a ticket that has no requester id, because that case never updates the badge. A ticket whose status is not NEW, NA, PENDING, OPEN or COMPLETED can show its status text in the red, blue, orange or green of an earlier ticket. Each row should reflect only its own ticket: hide the badge unless the requester id matches the current user, and show unrecognised statuses in the layout's normal text colour.

Today onBindViewHolder in TicketsListAdapter only writes some view properties on certain branches. In the Constant.INTERNAL branch, createdByMe visibility is set only when getRequesterExternalId() is non-empty. When it is empty, the badge keeps whatever visibility the recycled holder last had. The status colouring has the same gap. It is an if/else-if chain over NEW/NA, PENDING, OPEN and COMPLETED with no final else, so any other status leaves statusText with the previous ticket's colour. The existing comments describe this "keep current" behaviour as if it were intended, but under RecyclerView recycling it leads to wrong rows.

The badge fix is simple: add an else that sets createdByMe to GONE when the requester id is empty. The comment should say that the badge shows only when the id matches userId. For the colour, I need something to restore. I could hardcode a colour resource, but that would drift from whatever the layout defines and would lose state-based colours. Instead I capture the TextView's original ColorStateList from each freshly inflated holder in onCreateViewHolder, before any bind has touched it. I store it in a field, defaultStatusColors, and pass it to setTextColor in the new else branch. Every holder inflates the same adapter_tickets_list layout, so overwriting the field on each create is harmless. Because onCreateViewHolder always runs before any bind, the field is never null when it is used. I'll update the status comment to match.

Edge cases. The guard `position < zendeskTickets.size()` still leaves out-of-range positions unbound, and I'm not touching that. The status comparisons still call getTicketStatus() without a null check, as before, so that behaviour is unchanged. I won't touch the non-internal branch in this change. Only the empty-id case needed the badge reset.

A test should bind a holder to a ticket whose requester id matches userId, then rebind the same holder to a ticket with an empty id and assert that createdByMe is GONE. Similarly, bind a "NEW" ticket, then rebind to a status like "SOLVED" and assert that statusText's colours equal the inflated layout's defaults rather than red.